Several fragments use cryptic abbreviated local names, such as infl for a LayoutInflater, wv for a WebView and i for a stored font size. These make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In TaoFragment's popup menu code, when getCallbackMap() is not null, I fetch a LayoutInflater from the activity's base context and store it in a local called infl. I use it once, to inflate getMenuLayoutId() before building a PopupWindow. The abbreviation saves nothing and reads poorly next to the other locals, so I am renaming it to inflater. The same cleanup goes into HHCChapterDetailFragment, where wv becomes webView, and into PreferencesFragment, where i becomes fontSize. That one matters most, because its value is the 1-based font size and the index math of fontSize - 1 reads more clearly with the name.

These are purely local renames inside single methods. The inflation call, its null parent argument and the popup size flags all stay the same. I only need to check that no other local or field in the same scope already uses the new names. No new test is needed; any existing tests that open the menu should still pass unchanged.